The calendar pager page in the store summary detail screen still relies on older helpers and types that the rest of the feature has already moved away from. It reads its arguments through the old bundle helper and the old util package, and it types its tab as StoreSummaryDetailCalendarTab, while its neighbours now work with SummaryTabType and the app-scoped helpers. Bring this fragment in line so the calendar feature builds consistently against a single set of argument, tab and utility APIs.

Today StoreSummaryCalendarFragment pulls currentTabType, monthIndex and summary through the argument delegate from the bundle package. Its companion create() fills the arguments through applyArguments, putIntProp and putParcelableProp from the bare util package. The tab is typed as StoreSummaryDetailCalendarTab. CalendarPagerAdapter and StoreSummaryCalendarView are moving to SummaryTabType, and the view's exhaustive mapping from SalesType now returns SummaryTabType. The adapter's segmentedTabType becomes SummaryTabType too, and the adapter probably passes that value into create(), so create() has to accept SummaryTabType and the delegate has to read it back as that type. I switch to fragmentArgument from app.bundle, which StoreSummaryFragment and StoreSummaryDetailFragment2 are also adopting, and I import the put-props from app.ui.util instead of keeping a parallel path.

For the binding I call setSummary, setDetail, setIndex and setCalendar explicitly rather than using property assignment, matching the setter style StoreSummaryFragment uses. The values passed do not change. I still need to check that the layout variable for detail is declared as SummaryTabType, otherwise the generated setter will not accept it. The argument keys also need checking: create() must put the tab with a writer that fragmentArgument reads back correctly for SummaryTabType. A test should build the fragment through create() for each tab type, recreate it from its arguments, and confirm that the same tab, month index and summary reach the binding.